The dialog class named ConfirmDialog2 sits next to ConfirmDialog, but the name says nothing about its purpose. It is really the dialog that offers the premium upgrade with a rewarded ad. That makes call sites, casts and comments across the app hard to read, and it is easy to confuse with ConfirmDialog. I want the class renamed to something that describes what it does. Everything that refers to it should follow, with no change in behaviour.

CancelListener switches on a kind. It casts owner to SettingActivity for 0, ConfirmDialog for 1 and ConfirmDialog2 for 2 and 3. For 2 it reads onDone as a TaskCallback and calls notifyDone. For 3 it checks adConfig as ConfigKeys and reads a counter from adController as SharedPreferences. The class doc states this pairing of kind and owner type. Because owner is an Object, the compiler never checks these casts. A rename that misses one of the casts does not compile, because no class named ConfirmDialog2 is left. So I have to update the import, both casts and the doc comment together.

I'm renaming the class itself rather than adding a wrapper or a subclass. The dialog is final and is referenced directly by field types in many listeners: DismissCancelListener, ScaleAnimationTask, OpenPurchaseListener and PromoButtonListener. SettingCheckedListener and MainActivity construct it. TaskCallback, ActionCallback, PurchaseDialog and DontShowAgainDialog mention it in comments. All of these change alongside. Field names, mode numbers and preference keys stay as they are, so stored data is unaffected. A test only needs to build the project and open the mode-0 and mode-1 dialogs, then cancel each. Cancelling through kinds 2 and 3 should still reach the callback and the counter read without a cast failure.